The avatar in the focus tribe post list loads through the avatar-specific shortcut on the image request builder. The other user lists now use an explicit placeholder plus a circle crop. This list should do the same, so that avatars look consistent and the shortcut is no longer needed here.

In FocusTribeFragment's item binding, the author avatar loads with ImageRequestBuilder.of(avatar).buildAvatar(). UserListFragment already loads avatars with placeholder(R.drawable.ic_mine_avatar) followed by circleCrop().build(). The builder is probably moving away from the special build variants, such as buildCircle and buildAvatar, toward composable options. I'll spell out the same chain here rather than keep a call whose exact defaults are hidden inside the builder. That keeps every avatar list on the same placeholder and crop. I should still check that buildAvatar didn't also set an error image or size that this chain drops.

Only the avatar call changes. The cover, title, nickname and the comment-count text, which shows "评论" when the count is zero, stay as they are. A null or empty avatar should still show the ic_mine_avatar placeholder. Other callers of buildAvatar need a search. A check should confirm that a post author's avatar renders circular with that placeholder while loading.